The category rows column only accepts ArrayList rows and uses an unclear padding type whose top and bottom fields are read directly. It should accept any list of rows and standard Compose PaddingValues. The header should use the same composable type as the other content slots, so callers can pass what they already have.

Right now SectionListRestartLambda stores rows and discoverMoreRows as ArrayList<*>. It stores contentPadding as R.u0_2 and the header as a raw Function2<Any?, Any?, Any?>. It is the restart lambda for ScreenSupport.categoryRowsColumn and probably re-invokes that function with the same captured arguments, so its field types have to match that function's parameters exactly. I'm widening rows to List<*>, switching contentPadding to androidx.compose.foundation.layout.PaddingValues, and giving the header the same x0.a_2 type as rowContent and discoverMoreContent.

In categoryRowsColumn I replace the direct reads of contentPadding.b and contentPadding.d with calculateTopPadding().value and calculateBottomPadding().value. Start and end already go through the layout-direction-aware helpers. Any call sites that pass the old padding type, or a plain Function2 header, still need a look. A test should check that top and bottom padding match PaddingValues in both LTR and RTL, and that recomposition restarts with the same arguments.